Several Robolectric UI test classes each carry their own private copy of the same small helpers: reading a TextView's text inside a row, tapping a view and draining the main looper, and scrolling a RecyclerView until a row appears. These copies should live in one shared place, so fixes and behaviour stay consistent across tests.

RepliesFragmentTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a string. CreatePhotoreportFragmentTest, DepartmentPostsActivityTest, CreatePostFragmentTest and FeedFragmentTest have the same helper. Several of them also repeat click, which calls performClick and idles the main looper, and row, which scrolls a RecyclerView up to 50 times, idling 20 ms each time, before giving up with an AssertionError. StubBackendRule already supplies shared static helpers such as waitUntil, context and preferences, so it is the obvious home for these too. A new base test class would be the other route, but it would need every test to extend it, and plain static imports fit how the tests already use the rule.

In RepliesFragmentTest I only need to drop the private text and import StubBackendRule.text statically. The call sites keep the same signature and behaviour. Imports that no longer have a use, such as TextView, Looper and Duration, have to go from each test class that loses its copies. StubBackendRule in turn needs the RecyclerView and Duration imports. Nothing new needs a test. The existing tests, such as the commentsChain assertion, should still pass.